The coupon-list adapter for expired and used coupons extends an adapter base class and view holder with unclear names (f_2, h_2) from the quick-adapter library. It binds rows through single-letter methods such as a and d, so nobody can tell what they do without digging into the library. The wallet, user and message adapters have the same problem. I want this adapter to use the library's normally named adapter and view holder API, and the other adapters to follow in the same pass. Row binding must stay exactly the same: the same titles, the same "已过期"/"已使用" label and the same icon visibility.

Today InvalidCouponAdapter extends f_2<CouponData, h_2> and overrides a(h_2 helper, CouponData item). Inside that method, helper.d(id) fetches views and helper.a(id, text) sets the coupon name on tv_wallet_coupon_title. The row logic itself reads fine. A type of 1 gives "已过期" and any other type gives "已使用". Each businessType branch sets all three icons, and an unlisted businessType hides them all. The only problem is the unclear names of the base class and helper. The constructor, which takes a layoutResId and a data list, should stay as it is.

I'll move the class onto BaseQuickAdapter<CouponData, BaseViewHolder> and override convert. Every d becomes getView, and the two-argument a becomes setText. I'm keeping the conversion mechanical. I'm not adding a local wrapper or a type alias over the old names, because that would keep the confusing layer alive. The @Override annotation is my guard here. If convert is not the real abstract hook on the new base class, the build fails instead of the row silently not binding.

The sibling adapters have to move in the same change: CouponAdapter, ContactsAdapter, RechargeAdapter, MessagePageAdapter, and probably others I still need to find. Mixing base types across modules would be confusing, and the old imports probably stop resolving once the switch is made. RechargeAdapter needs more care than the rest, because it also uses inherited members. Its z becomes mContext, its C becomes mData, and helper.i() becomes getLayoutPosition(). I still need to check that the last-row "other amount" rule and the selectedPosition comparison behave the same. A test for this adapter should bind a type 1 item and a different type and check the label text. It should check that the coupon name lands in tv_wallet_coupon_title, and that an unlisted businessType leaves all three icons hidden.